In the Furnace class, the standalone setup that builds a sample furnace and adds it to a design spells out the fully qualified com.griffinopensystems.design.Design at the call site, while every other griffin type in the file comes in through imports. It reads inconsistently and should match the rest of the file.

The Furnace class already imports AbstractGAppBean, DesignVariable, GAppBean and NumberArrayVariable from com.griffinopensystems.design. Only the place that builds the sample furnace writes the full package name to construct a Design on a "Furnace.design" file and add it as "Furnace1". The cure is to add an ordinary import for Design, placed in alphabetical order between AbstractGAppBean and DesignVariable, and call it by its short name. The other way out, qualifying more names in full, would go against the file's style.

Before adding the import, I need to confirm that nothing else in Furnace is called Design: no nested class, field or type from another package. Otherwise the short name would resolve to the wrong thing or clash. Behaviour stays exactly the same, so no test needs to change. Compiling the file is enough to check it.